The recent-calls list adapter does not use the standard RecyclerView adapter API. Its item count, view type, bind and create methods, the view-type check in binding, the removal notification and the Glide avatar loading all go through short, unclear names such as d(), f(), k(), l(), viewHolder.f, this.a.f(...) and b_2.d(...).m(...). This makes the adapter hard to read and review, and it breaks against a standard RecyclerView and Glide. The adapter should use the normal, documented RecyclerView and Glide calls and keep its current behaviour exactly.

The adapter keeps a mixed list, callLogs. A row whose phone number is null is a header (view type 0), and every other row is a call (type 1). If callLogs is null, the adapter reports no rows. Binding sets only the date header text for type 0. For call rows it picks an avatar: the photo if there is one, otherwise the name's first letter, otherwise the add-contact icon. When the list is replaced, it clears the list, notifies a range removal, refills it and groups the rows by date. All of this runs through overrides named d, f, k and l, a field read viewHolder.f, a call this.a.f(0, oldSize - 1), and a Glide chain made of calls like b_2.d, m, d(p3.l_2.b), a(new e4.e().r(new w3.x_2(), true)), h(100, 100) and x(...). The names don't say what they do, and they don't match the public RecyclerView.Adapter or Glide surface.

The fix is to map each one to its documented meaning, and the logic inside each method gives the mapping. d returns the list size, so it is getItemCount. f returns 0 or 1 from the row, so it is getItemViewType. k takes a holder and a position and fills views, so it is onBindViewHolder. l takes a parent and a view type and inflates, so it is onCreateViewHolder. The holder's f field is the item view type, which I read through getItemViewType(). The range-removal call becomes notifyItemRangeRemoved with the same arguments. The Glide chain becomes Glide.with(context).load(uri), then a DiskCacheStrategy.NONE setting, a RequestOptions transform with CenterCrop, override(100, 100) and into(thumbImage). That needs imports for Glide, DiskCacheStrategy, CenterCrop and RequestOptions. I keep the casts and wrapper chain out, because the public Glide builders already return the right type.

I could write small wrapper methods that forward to the current names, but that keeps the unclear surface alive and doubles the method count. Overriding the real methods directly is cleaner, and @Override will then check each name against the framework. The setVisibility(0)/(8) literals and the m2_2.e inflation helper can stay as they are; they are outside what this rename needs.

Some edge cases need care. The null callLogs guard in getItemCount has to stay, because getItemViewType and onBindViewHolder index into the list without checking. The header branch must still return early, since everything after it casts to the call-row holder. In the reset path, oldSize is still read before clear(). The second parameter of notifyItemRangeRemoved is an item count, so passing oldSize - 1, and what happens when oldSize is 0, still needs a look. This rename does not change those arguments.

The sibling adapters, ContactListAdapter2, ContactListAdapterAlt, PhoneNumberAdapter2 and MultiViewAdapter, use the same unclear overrides and Glide calls, so they need the same treatment. In PhoneNumberAdapter2 the holder's b() call becomes getBindingAdapterPosition(). A test should check the following: getItemCount returns 0 for a null list; getItemViewType returns 0 for a null number and 1 otherwise; a header row binds only its text; after a list reset the count matches the grouped list; and a call row with a photo leaves only the thumbnail visible.